DoubleValueReader still reads the double setting through the old configuration and connection API: ConfigStore reached via helper, ConnectionInfo with checkReady and identifier, and a ConfigFlag with key and resolve. The sibling value readers already use the shared analytics config and connection holder. Port this reader to that same API so it compiles alongside them and the double setting keeps resolving the same way.

Today the runnable locks on resultRef, takes the config from owner.helper.config, gets a ConnectionInfo, calls checkReady and reads its identifier. It then looks up a string override from config.source with flag.key. A non-empty string that parses as a double goes through flag.resolve. A null identifier, an empty value or a NumberFormatException all fall back to resolve(null), and resultRef is notified in finally. The other readers, SyncValueSetter and ResultSetter, now take AnalyticsConfig from owner.owner.flags, call getConnection, ensureConnected and read appId. This class has to match that shape, or it stays bound to types the rest of the code is moving off.

I keep the control flow as it is and only rebind names. Config comes from owner.owner.flags, the connection is a ConnectionHolder, and the flag becomes a Converter<Double>. The lookup goes through propertyReader.apply with the converter's defaultValue, the same way SyncValueSetter passes converter.defaultValue. Calls to resolve become convert. The null-config throw and the fallback comment stay, reworded for convert.

A test should check three things. A configured numeric string wins. An empty or unparsable string yields convert(null). A null appId skips the lookup. It should also confirm the waiting thread is notified in every case.